The compose-email screen no longer builds. The outgoing email request now uses different field names for sender id, email type, body, sender and recipient list, and the `when` checks on result status are flagged as non-exhaustive. Sending an email from a job post or candidate should keep working.

EmailViewModel builds an `EmailPost` with `companyId`, `type`, `emailBody`, `user` and `recipients`. The request model now names these `senderId`, `emailType`, `body`, `sender` and `emailRecipientList`, so I update the call site. `storage.username` comes from the Java `PreferenceStorage`, so it is a platform type, and it is null until login stores it. If `sender` is a non-null String, which it probably is, I assert with `!!` and do not pass the value through silently. Sending while logged out would then throw, which seems acceptable because this screen sits behind login. `subject` and `body` already use `!!` in the same way.

Both `when (result.status)` blocks handle only some statuses, and the compiler now wants them to be exhaustive. An empty `else` keeps the current behaviour: other statuses are ignored. A test should check that a send produces a post with `senderId` equal to the company id and `sender` equal to the stored username.